The sleep-timer countdown can misbehave when it is cancelled or restarted. After reset, a tick that was already running on the timer thread can still decrement the seconds, set the state back to counting or counted, and post an update or completion message, including the "timer finished" notification. A stale tick should leave no trace once the countdown is reset or replaced, so the UI and listeners only ever see the current countdown.

Right now the countdown task's run() reads and writes remainingSeconds and state and posts handler messages with no coordination with reset(). reset() runs on a different thread, probably the main thread via the handler. It cancels the Timer and clears the fields. But Timer.cancel() does not interrupt a run() that is already in progress. So a tick can interleave with reset: it decrements a freshly reset value, writes TIME_OFF_STATE_COUNTING_SECS or TIME_OFF_STATE_COUNTED over the idle state, and sends HANDLER_MSG_COUNT_COMPLETED plus the 0x10001 message through MessageController after the user has already cancelled.

I'll make reset() synchronized and wrap the whole body of run() in synchronized (TimeOffManager.this), so the two can't overlap. Locking alone isn't enough, because a tick may be waiting on the lock while reset runs and then proceed afterwards. So inside the lock the task first checks countdownTask != this and returns if so. That relies on reset() nulling or replacing countdownTask; I still need to confirm that in the part of reset() past the timer cancel. Whatever code starts a new countdown and assigns countdownTask should probably also hold the same lock, and I need to check that too. Comparing identity is better than a boolean "cancelled" flag, because it also covers a restart where a new task is already installed.

A test should start a countdown, call reset while a tick is in flight or queued, and assert that no further COUNT_SECS or COUNT_COMPLETED messages and no 0x10001 notification arrive. It should also check that state and remainingSeconds stay at their idle values. A restart case should verify that only the new task's ticks take effect.